Text drawn by the clock's text actor leaves its own transform on the shared sprite batch, so everything drawn after it in the same frame is shifted, rotated or scaled. Also, when the parent group is scaled unevenly, the text sits in the wrong horizontal place. The text should leave the batch's transform as it found it, and its horizontal position should follow the parent's horizontal scale.

Right now TextActor.draw resets its own matrix and translates it by the parent's position and origin plus its own position and origin. It then rotates, scales and shifts back by the origin, and calls setTransformMatrix on the batch before drawing the font cache. It never restores the batch. The comment there even admits that the batch keeps the matrix after draw returns. Every later actor in the stage therefore inherits the text's transform. The half-width offset is multiplied by getParent().getScaleY(), which is wrong for an X offset. It only works by luck when the parent scales evenly, so I will use getScaleX() there.

For the leak, I will add a reusable Matrix4 field. I copy the batch's current transform into it before setting mine, and set it back after bitmapFontCache.draw. Reusing a field avoids allocating a matrix every frame. I copy into it with set instead of keeping a reference, because the matrix the batch returns may be changed in place. The test should set a known non-identity transform on the stage batch, draw the readout's text child between begin and end, and assert that the batch's matrix values are exactly unchanged. Alongside this, the text circle needs to fade in with the other backgrounds, so GameScreen gains its fadeIn action and the test checks its alpha.